Several binding classes copy their fields into same-named locals before use. Inside `onClickAt` and the bind routine, those statements never read the fields, so the click handler and the model are never actually used. Clicks and rebinds should act on the currently set handler and model.

In `EmptyViewSmallBinding`, the bind method declares `saleModel = saleModel`, and `onClickAt` declares `errorState = errorState` and `saleModel = saleModel`. A local's scope starts at its own declarator, so the right-hand side names the local itself, not the field. Java rejects that as reading an unassigned variable, so these lines never take the field's value. The null checks on `errorStateJavaLangObjectNull` and the sale model, and the error type passed to the adapter, were meant to work from the fields' current values. The same pattern appears in other binding classes, such as `CategoryTabBinding`, `MoreTitleBinding` and `UserBodyInputBinding`, and they need the same fix.

I qualify the right-hand side with `this.` and keep the names unchanged. Renaming the locals would also work, but it touches the later references and the generated-style comments. Keeping a single read into a local still gives the null check and the call the same snapshot. A test should set a handler and model, fire `onClickAt`, and assert that the handler receives that model. It should also check that a null model passes a null error type.